The login, dashboard and vehicle-details screens are full of code that the IDE and lint mark as redundant. Almost every findViewById call is wrapped in an explicit cast to TextView, Button, EditText, ProgressBar or FloatingActionButton. In the vehicle-details screen, toString() is also called on values that are already strings: the scanned QR contents and the registration number sent to the web service. These warnings bury the ones that matter and make the code noisier to read. The screens should compile without these redundancy warnings and behave exactly as they do now.

Right now each activity looks up its views with findViewById and casts the result by hand. In getDetailsRegNoWise this covers the floating loading button, the header TextViews that get the rubik typeface, the result fields filled after the registration-number lookup, and tvupdate in both branches of the close-vehicle response. Two more spots call toString() on something that is already a String. One is the QR scan result, where result.getContents().toString() feeds strQrCode. The other is params[0].toString(), passed to WebService.Web_FetchData_POST.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the variable it is assigned to. Every target here is a field already declared with the concrete type, so a cast adds nothing except a lint warning. The toString() calls are the same kind of noise. getContents() already returns a String, and params[0] is probably a String because the task's parameter type looks like String, though I still need to check the AsyncTask declaration before I rely on that.

The simplest fix is to drop the casts and the extra toString() calls and change nothing else. I could also move to view binding, or put the repeated Typeface.createFromAsset calls for "fonts/rubik.ttf" behind a helper, since the same font is loaded seven times. Both would be real improvements, but they change behaviour and structure, not just redundancy. I want this pass to be purely mechanical so it is easy to review. The same cleanup applies in main, where the progress bar, username and password fields and login button are looked up, and in dashboard, where btnGetData and btnUser are. I'll do all three files together so the warning goes away across the whole project and not in one screen only.

The main edge case is type inference. With the cast gone, T is inferred from the field, so if any field is declared as a broader type than the view it holds, the compiler now infers that broader type and later calls could fail to compile. That is a compile-time failure, not a silent one, and every field here already has the specific type its methods need: setTypeface, setText, show, hide and setOnClickListener. The generic signature also depends on the compile SDK and support library being recent enough, which I should confirm in the build config. If the layout ID points at a different widget type, the ClassCastException still happens at runtime, just at the assignment instead of at an explicit cast, so nothing new fails.

For the QR path, if getContents() ever returns null, the old code threw in toString(). The new code passes null into Pattern.matches, which also throws. Both happen inside the same try block, so the outcome probably does not change, but the catch around it still needs a look to make sure it handles the exception the same way. For params[0], if it really is a String, dropping toString() changes nothing except for a null value, where the old code threw in toString() and the new code passes null on.

Nothing about runtime behaviour should change, so the checks are a clean compile with the redundant-cast and redundant-toString warnings gone, and a smoke run of the screens. Logging in, opening the dashboard buttons, looking up a registration number so the result fields fill in, scanning a valid and an invalid QR code to get the "Invalid QR Code" toast, and closing a vehicle to see "Vehicle Closed Successfully" or "Failed to Update Records" should all work exactly as before.